In the order-confirmation countdown of MainTabActivity, the field holding the VibrationHelper is named timerHelper. That name suggests it drives the countdown timer, when in fact it only vibrates the device on each tick according to preference. The field should be renamed so its name says what it holds. Behaviour must not change.

The activity keeps a protected VibrationHelper field named timerHelper. Two dialog setup paths fill it from GlobalRepository.getInstance().getToastHelper(). The countdown tick handler decrements countdownSeconds, clamps it at zero, and calls vibrateByPreference() on the field when it is non-null. The timer itself is countDownTimer, so a reader can easily think timerHelper drives the countdown. I'll rename the field to vibrationHelper, matching its type and its single use. I am leaving getToastHelper() alone even though its name also misleads, because it lives outside this file and renaming it would reach into other code. That can be done separately.

The declaration, the two assignments and the guarded call in the tick handler all change together. The null check stays, because the field starts as null before any dialog is shown. The field is protected, so before renaming I need to search the project for subclasses or same-package code that uses timerHelper; I expect none, but I should confirm. This is a pure rename, so a compile plus a check that the dialog still vibrates on each tick is the test that matters. No new unit test is needed.